MainActivityBase still uses unclear short names for the AndroidX activity and lifecycle members it relies on: the `g1_2` import, `G(...)`, `t()` and `s()`. The code is hard to read. It should use the real AndroidX API names and behave exactly as it does now.

MainActivityBase currently does three things through opaque names. It registers the injection callback through `G(new f.b_2() ...)`. It hands `t()` to `lifecycleComponent.c` when `lifecycleComponent.b()` is true. It overrides `s()`, returning `g1_2.c_2` and wrapping `super.s()` in `wo.a_2.a`. Judging by how sibling activities such as WakeyBaseActivity and BedtimeReminderBaseActivity are being migrated, these map to `addOnContextAvailableListener`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`. I want the readable names so this activity lines up with those classes. Behaviour should stay the same.

I keep the override and the `wo.a_2.a(this, super...)` wrapping exactly as they are. The only change is the signature, so it must now override the AndroidX method. If the name or return type were wrong, it would silently stop overriding, and the component manager's factory would be lost. That is why the `@Override` annotation matters here. The import switches from `g1_2` to `ViewModelProvider`. A compile check is the main test. A quick run should confirm that injection still happens when the context becomes available, and that view models still come through the wrapped factory.